The callback interfaces for the live screens are scattered across packages with unclear names. The live player activity takes a gift-count tap callback from something called ConnectionListener, which has nothing to do with connections. The comment and gift callbacks should sit in one place under names that say what they handle, so the live screens and adapters are easier to follow.

Today PlayLiveBroadcastActivity imports CommentListener and ConnectionListener from golivelisteners. Another screen and the adapters pull same-named types from a listeners package. GiftCountAdapter holds a ConnectionListener and calls onCountClick on it when a count is tapped. The comment adapter uses listeners.CommentListener. Those adapters also import Intrinsics from an odd runtime package rather than kotlin.jvm.internal. The name ConnectionListener hides its real job, which is the gift sheet. I am defining two interfaces in a single callbacks package. GiftListener has onGiftClick and onCountClick, and CommentListener has onClickComment and onClickProfile. The activity then implements callbacks.CommentListener and GiftListener in place of ConnectionListener.

Renaming ConnectionListener in place would leave two parallel CommentListener packages, so I am moving both interfaces. Every implementer and caller has to switch packages, not just this activity: GiftCountAdapter's field, constructor and getListener, the comment adapter, and the other live screen. I still need to check that the activity's existing overrides match the new method signatures. Compiling is the main test. Beyond that, a count tap should still reach the activity through onCountClick.